The project's files table shows only a name, a state and a relative directory for each changed file. That is too little to judge a change at a glance. I can't see how big a file is or when it last changed. A staged file in a Git root that was renamed or copied doesn't say where it came from. "Modified" hides whether only the executable bit or the line endings changed. I want columns for size, last change and copy/rename source, and a more telling state. Selecting files by state must keep working as before.

Today the table builds three columns from a fixed title array. Each row's text is the file name, the raw state string from the scan, and the parent path. Two other places read the state back out of the row text at index 1: the method that collects the states of the selected or all items, and `selectFiles`, which tests its predicate against each item. The row type `FileRow` implements `TimedLogEntry`, and its `getSize` returns `file.length()` unconditionally.

I want to reuse the existing column classes (state, size, last changed, copied from) rather than format each value inline. Those columns are probably also used by the other log views. That way the table speaks the same language as the rest of the app. To feed them, `FileRow` has to implement `FileRecord` and `NodeChanges`, which forces a long list of methods onto it. Six of them have no meaning for a plain working-tree file, so they return null or false. I still need to check that none of the four columns calls one of those and trips over a null. `getKind` maps the state string onto a `StatusKind` by its `toString`, and returns null when nothing matches.

Once the state column can render a refined label instead of the raw state, reading the state back from the row text at index 1 becomes wrong. So I store the raw state as item data under its own key and read it from there in both places. The selection predicates keep seeing exactly the string the scan produced.

For the copy/rename source, the natural place is the Git scan that already walks the status. I run a cached diff with names only, feed it through JGit's `RenameDetector`, and record each RENAME or COPY as new file mapped to old path. I do this only when HEAD resolves, because a repository without a first commit has nothing to diff against. The map is cleared at the start of each refresh, so stale sources never linger.

The mode and line-ending detail is costlier, so it is computed lazily on first ask and cached in the row. It runs only for MODIFIED files in a root without a `.hg` directory. It compares the index entry's executable mode with `canExecute` on disk. It treats the change as line-ending-only when the bytes differ but match after folding CRLF to LF. It also notes whether the bytes are identical. Content counts as changed unless the difference is line endings only, or a mode change with identical bytes. A missing index entry leaves all flags false, and an IO error is logged as a warning rather than failing the view. Opening a repository and reading both versions per row is not cheap on large files, which is why it waits until a column asks.

Other details change with this. `getSize` must return -1 when the path is not a regular file, such as a deleted file. Size is right-aligned. Name and Relative Directory stay 300 wide and everything else gets 160. The last-changed column needs the branches view's date formatter, so it is built in the constructor after that view exists. `SizeColumn.getSize` currently returns the entry's timestamp and must return its size, or the new column shows nonsense.

Tests should pin down several things. Selecting by state still matches the raw scan state when the displayed label differs. A staged rename shows its old path. A repository with no commits refreshes without error. A deleted file reports size -1. A chmod-only change and a CRLF-only change are each distinguished from a real content edit.